Processor steps now run with a `Processor2`, but `Prelude` is still written against `AuthContext` and its swizzle-forking callback, so it no longer fits how chains are built. I want a prelude that just supplies the `Processor2` each chain runs with. By default it should add nothing.

Today `Prelude` is an `AuthContext.prelude(child)` extension, where `child` receives a fork function over `SwizzleContext`. The companion wires that fork to `this::forkSwizzled`. `Prelude.default` goes through `inherit`: when `baseURL` equals `AuthContext.defaultBaseURL(false)`, it forks with an `onCreateAccount { confirm() }` hook, and otherwise it calls `next()`. `Processor`, `ProcessorDelegate` and companions like `RespondSms` now take a `Processor2` in place of `AuthContext` or `RussellDeferredFeedback`. That leaves this contract describing a context the steps no longer see.

I'll reduce the interface to `chain(processor: Processor2): Processor2`. The companion returns its input unchanged, and `default` becomes the companion itself. I'm not rebuilding `inherit` on `Processor2`: nothing shown still needs the fork/next shape, so I'm removing `inherit` and `InheritingAuthContextPrelude` with it. The catch is that `default` stops auto-confirming account creation on the default base URL. Callers that relied on that still need a look. So does every place that calls `prelude`. A test should pin down that `chain` returns the very processor it is given, and that `default` is the companion.